In the user-info screen, the array that records the timestamps of the last five taps on the real name, used to open the URL settings screen, is named `mHints`. The name suggests hint text rather than tap history, which misleads anyone reading or maintaining the hidden-gesture logic. Please give it a name that says it holds tap hits, without changing how the gesture behaves.

Today the `mHints` field holds five uptime values. In `jumpSetting`, `System.arraycopy` drops the oldest, the current `SystemClock.uptimeMillis()` goes in the last slot, and if `mHints[0]` is at least now minus `limit` (2000 ms), the array is reset and `UrlSetActivity` opens. The logic is sound, but the name reads like UI hint text. That makes the field look unrelated to tap counting, even though the doc comment says it stores tap times. I am renaming it to `mHits`, the usual name for this multi-tap pattern, so the name matches what it holds.

The field's visibility is package-private, so another class in the package could in principle use it. I should probably search for other references before renaming, though I expect none. The rename must reach every use: the declaration, the doc comment, the example comment, the arraycopy, the slot write, the window check and the reset. Behaviour stays the same: the same five-slot array, the same 2000 ms window, and the same reset after opening. Nothing new needs testing. The existing behaviour still worth pinning down is that five taps within the window open the settings screen and four do not.